Comments across the data-binding classes refer to lifecycle methods by short, unclear tokens such as p0, s0, u0, w0 and x0. Readers can't tell which methods are meant. The comments should name the actual methods so that the dirty-flag behaviour can be understood.

In TripPlanningSliderBinding, the constructor sets mDirtyFlags to -1L. The comment above it says this happens so that "the first p0 runs as a full bind". The token p0 means nothing to a reader. From the sibling binding classes it is clear that p0 is used for executeBindings, the method that clears the flags. In those classes s0 stands for hasPendingBindings, u0 for invalidateAll, w0 for mapBindings and x0 for requestRebind. Every class whose comments use these tokens needs the same fix, so the wording stays consistent.

This change touches comments only, and no behaviour moves. The constructor still starts with all bits set, and the super call is untouched. I'm replacing each token with the real method name instead of adding a glossary, because the comments then read correctly on their own. No test applies. A compile check is enough, and a search for any remaining bare tokens in comments is worthwhile.